The channel list screen has several rough edges. Tapping a channel when no installed player can open its link does nothing, with no message. The server account details are hard-coded into the request address, and the request goes over plain http. If a channel entry lacks its link or image field, the name and link lists drift apart, so later taps open the wrong stream. When the server cannot be reached, the list just stays empty with no explanation. Image download streams are also left open. Each of these should behave sensibly and tell the user what happened.

Today the item click handler starts an intent for the stream link inside a try, and the catch is empty. When no app handles the link, the tap is simply ignored. I'll call a dialog helper from that catch so the user is asked how to open the link. I still need to check whether `dialogCagir` already exists in this class or has to be written, and what choices it should offer.

`kanalCek` builds the URL with a literal user and password and uses http. Instead, I'll read the account values from string resources, `sunucukullanici` and `sunucusifre`, and switch the scheme to https. That way the values live in configuration rather than in the code. These strings, plus the new `baglantihatasi` message, must be added to strings.xml, or the build fails. I also need to check that the server actually answers over https. In `resimCek`, the stream from `openConnection().getInputStream()` is passed straight into `decodeStream` and never closed. I'll hold it in a local variable and close it after decoding.

The misalignment comes from the order of work in the parsing loop. The code adds `kanal` to `kanalAdlari` first and then reads `klink` and `resimlink`. If a later `getString` throws, the swallowing catch leaves the name list one item longer than the link or image list. Every position after that is shifted. The clean fix inside the existing try is to read both `klink` and `resimlink` into locals first, and only then append to all three lists. A missing field then skips the whole channel. I could instead pad the lists with placeholders, but that would show broken entries, which is worse than skipping them. `resimCek` catches its own errors and may return a null bitmap, so an image download failure still adds the channel with no picture. That matches the current behaviour.

In `onPostExecute`, I'll show a long Toast after dismissing the progress dialog when `dataDegeri` is null. That covers both an unreachable server and an error result, assuming that null is how those cases reach this point. That assumption is worth confirming in `doInBackground`. For tests, three cases matter. First, a JSON array where one middle entry lacks `klink` should give three lists of equal length, with later names still matching their links. Second, a null result should produce the toast rather than a silent empty list. Third, tapping a link no app can handle should bring up the dialog instead of doing nothing.